Screen tests across the leave-agent and counseling modules gather all visible text from a view or bound RecyclerView row and check that a string appears. They currently rely on the screen-view test utilities for this text gathering. The same collection logic should have one shared home that module tests use consistently. That way every screen assertion reads text the same way, and the view utilities can stick to finding bound rows. Assertions and expected strings stay unchanged.

Right now this statistics test and many like it call ScreenViews.texts on a row returned by ScreenViews.bound, or on a plain view such as a content root or a LinearLayout. They then assert that the returned collection contains a literal like "113/08/01 ~ 114/07/31", "0日4時" or "家中有事". ScreenViews therefore does two jobs: it binds and returns a RecyclerView row, and it flattens a view tree into text. I want text gathering to go through ModuleHome's texts helper, which sits in the same models package. ScreenViews would keep only the row lookup.

The change in each test is mechanical. I import ModuleHome and swap the texts call while keeping ScreenViews.bound as the argument, so the index each assertion targets stays put. That covers index 0 and 2 on the types list and index 1 on the requests list here. Clicks on R.id.layout, the "01" intent extra and the item-count waits all stay the same. The same swap has to happen in the other leave-agent, punch and counseling tests. I'll search the project for any remaining ScreenViews.texts callers before deciding whether to drop that method. I'll also check that ModuleHome.texts accepts any View and collects text the same way, both for a bound row and for a whole container.

No new test is needed. The existing assertions are the check, because they should pass unchanged against the same mocked server data. If one starts failing, that points to a difference in how the two helpers walk the view tree, probably around nested or hidden TextViews.